Parts of the app and its tests still use lambda expressions and method references, such as the click handlers on the home screen and some callbacks in the service-binding and test code. We need all of these sources written without that syntax so the project builds under a setup where lambdas can't be relied on. Behaviour must not change. On the home screen, each button should still do what it does today: open the keyboard settings, show the input-method picker, or open the themes, fonts, dictionary or settings screen.

Today `onCreate` in `Xpert_HomeActivity` wires six buttons with lambdas. `btnEnableKeyboard` calls `openInputMethodSettings()`, `btnChooseKeyboard` calls `showInputMethodPicker()`, and the other four each call `open(...)` with a different activity class: `Xpert_ThemeActivity`, `Xpert_FontFamilyActivity`, `Xpert_DictionaryActivity` and `Xpert_ImePreferences`. All of them have to become ordinary listener objects, which also means importing `android.view.View`.

Writing six anonymous `View.OnClickListener` classes works, but four of them would be identical apart from the target class. So I keep anonymous classes for the two one-off buttons. For the four screen buttons I add one small inner class that holds the target `Class<?>` and calls `open(screen)` in `onClick`. It has to be a non-static inner class so it can reach the activity's `open` method through the enclosing instance, and giving it a name keeps the wiring in `onCreate` to one line per button.

The same conversion touches other code with traps of its own. In `ServiceConnectionManager`, the lambdas passed to `handler.post` use `this` for `bindService` and `unbindService`. Inside an anonymous `Runnable`, `this` would mean the `Runnable`, so those calls must say `ServiceConnectionManager.this`. In `ReviewDialogLauncher`, the binder converter becomes an anonymous `BinderConverter`, and the diamond is replaced with an explicit `<IReviewService>`, probably because the diamond can't be combined with that anonymous argument at the target language level. The tests need the same treatment: `Runnable::run` becomes an anonymous `Executor`, and the editor-action lambda becomes a `TextView.OnEditorActionListener` that returns the result of `actions.add(event)`, just as the lambda did.

Nothing about behaviour should move, so tests should pin the wiring down rather than the syntax. With Robolectric, clicking each of the four screen buttons should start an intent whose component is the matching activity class. The enable and choose buttons should still reach the input-method settings and the picker. The existing keyboard and review tests should keep passing unchanged in meaning, and the mistaken-`this` risk in `ServiceConnectionManager` is exactly what a binding and unbinding test would catch.